The salary utility class has grown overlapping helpers that do nearly the same job under different names: two icon lookups per book type, separate "amount" and "money" formatters, separate price formatting and parsing, and several spellings of "default unit" and "default rate name". Screens pick whichever one they find first. The home page, record list, book list, rate editors and book editor can show the same figure, unit or type label slightly differently. I want every screen to go through one agreed set of helpers so money, units, type names, icons, weekdays and week ranges look the same everywhere.

On the home fragment, the reload path builds its week window with `getWeekRange(selectedDate)`. The header sets its icon with `getBookIcon`. The income card formats the month, special and day totals with `formatAmount`, and the day summary appends `getWeekDay(dayDate)`. Meanwhile `SalaryRecordAdapter` already prints each record's amount with `formatMoney`, behind a "+", and the book adapters fetch icons through `getBookTypeIcon`. So the same value goes through different helpers depending on the screen. Any drift between those helpers shows up as inconsistent text. That duplication in the utility class is the root issue, not any single screen.

I am settling on one name per concept. That means `getBookIconRes` for icons, `formatMoney` for currency and `formatNumber` for prices. `parseAmount` handles input, while `getUnitShort`, `getUnitLabel` and `getRateLabel` cover unit and rate defaults. `getWorkTypeName` and `getBookTitle` cover type names, and `getWeekdayName` and `getWeekDateRange` cover dates. I chose `formatMoney` over `formatAmount` because the record list already uses it for the same totals the home card sums. Keeping the old names as thin aliases is tempting, but that preserves the ambiguity that caused the problem, so every caller moves over. The rate popup, book popup, rate adapters and dropdown all need the same treatment. After that I still need to check whether the old methods in the utility class can be dropped.

The risk is behavioural drift. The old helpers probably did not produce identical output. For example, `formatAmount` versus `formatMoney` may differ in decimal places, and `defaultUnitName` versus `getRateLabel` may differ in wording. The home totals and the popup default fields could visibly change. Tests should pin down four things:
- Money formatting for zero, whole and fractional values.
- Weekday names and week-range start and end for a mid-week date and a date at a month boundary.
- The icon and type name for each book type, including an unknown type.
- The default unit and rate label that a new rate starts with.

The ten-character `dayDate` trimming on the day summary stays as it is.